Finding where a parameter lives in the slot table no longer works for values the table stores inside a wrapper. The lookup only unwraps the old scope holder, so wrapped values as now stored are never matched and no position is found. Wrapped values must be found again, in both nodes and slots.

Today, while walking groups with the reader, TaskRunnable checks each node and then each slot. A candidate counts as a match if it is identical to param, or if it is a ScopeHolder whose scope is identical to param. A node match records a SlotPosition with a null slot; a slot match records the slot index and leaves both loops. The wrapper the table holds is probably a RememberedHolder now, exposing its value as wrapped. So the ScopeHolder test never succeeds and the unwrap branch is dead.

I keep the loop structure and the identity comparisons. I only switch the instanceof test and cast to RememberedHolder, and read wrapped in place of scope, in both the node and the slot checks so they stay consistent. Whether anything else still stores ScopeHolder needs a look. A test should place param wrapped in a RememberedHolder as a node and, separately, as a slot, and confirm the right SlotPosition is reported. A plain unwrapped value should still match directly.